In the take-order test, the boss's order-detail screen is opened through a shared test helper and never shut down afterward. Because the page keeps following order changes while it is alive, it can outlive the test and keep working in the background. That makes later tests flaky or slow. The test should open the screen in a way it controls and close it cleanly once the assertions pass.

Right now the test gets the boss's screen from the shared `open` helper in AppSteps, passing `nextScreen(success)` and `OrderDetailByBossActivity`. All I get back is the activity itself, not its controller, so I can't drive its lifecycle. The page keeps following order changes for as long as it lives. After the last `assertTrue(boss.shows("待对接"))` it stays resumed, and probably goes on polling or listening into whatever runs next. I'll build the activity directly with `Robolectric.buildActivity(..., nextScreen(success)).setup()` and keep the controller. Then I'll call `get()` for the view checks and end with `pause().stop().destroy()`, so the page stops following changes when the boss leaves.

I don't want to change `open` itself. Other tests probably use it and expect only an activity back, so I'd need to check before touching it. Making it return a controller would spread the change across those callers. With this change `open` is no longer used in this file, so its import goes. The `Robolectric` import comes in alongside the existing `RobolectricTestRunner` one. The assertions stay the same. What the test should pin down is that the worker-management view shows the masked number and the pending status, and that teardown then finishes without the page still running.